The battery info screen shows the device uptime wrongly once the device has been running long enough. After roughly 24.8 days without a reboot, the runtime display wraps around and shows a wrong or even negative elapsed time. The uptime should stay correct however long the device has been up, both on first display and on every tick.

Both places that show uptime take SystemClock.elapsedRealtime(), which returns a long, and cast it to int before passing it to formatElapsed. One is the initial setText that fills the field right away, and the other is the handler's handleMessage on each tick. A comment in the handler already admits the cast wraps past Integer.MAX_VALUE ms, about 24.8 days. Past that point the millisecond value overflows, so the text goes wrong or negative. The fix is to have formatElapsed take a long and drop the casts at both call sites. Then the helper divides by 1000 in long arithmetic and only narrows the result to int seconds afterward.

Seconds in an int reach far beyond any real uptime, so the hour, minute and second math can keep using ints. Hours are not wrapped at 24 and may grow past two digits. The now-stale overflow comment in the handler should go. A test should pin down that 3723000 ms still formats as "01:02:03". It should also check that a value just above Integer.MAX_VALUE ms gives the correct positive hours.